The car-selection flow passes a bare number (100, 101, 102) as the "select_model" extra, and BrandPage and ModelsPage branch on those same literals. CarComputingPage also tests resultCode against 0. These magic numbers are easy to mistype and hard to read. Give them meaningful names shared across the pages.

CarComputingPage launches BrandPage with "select_model" set to 101. BrandPage compares regSource against 101 and 102, and ModelsPage against 100, 101 and 102, to decide whether to return a model or jump to the calculator or comparison page, and ModelsPage falls back to -3 when the extra is missing. Nothing ties these numbers together except the same digits repeated in each file, so a typo in any one page would quietly send the user down the wrong branch. I'll route every page through named constants in the util class C: IS_SIGNUP, IS_CARCOMPUTING, IS_CONTRASTSTYLE and INVALID. I'm using static ints rather than an enum because Intent extras already carry ints, so no serialization changes are needed.

In onActivityResult I'll replace the literal 0 with Activity.RESULT_CANCELED, which is the same value, so behaviour does not change. SignUpPage's -3 and 60 timer values get named as well. The values must not change. A check should confirm that each page still sends and matches the same codes, and that the missing-extra default still matches no branch.